The heap-watching helper behind the lagometer lives in a class called `Utils` in `net.elravan.util`. That name says nothing about what the class does. It tracks the allocation rate in MB/s and whether the garbage collector ran since the previous frame. A reader of the frame time graph, which calls it every frame, can't tell from the call sites what `Utils.update()` or `Utils.isGpuBound()` refer to. The helper should carry a name that describes its job. Every caller and comment should use that name, and the graph's behaviour and output must not change.

Once per recorded frame, `FrameTimeGraph` calls `Utils.update()` and reads `Utils.isGpuBound()`. When it draws the overlay, it uses `Utils.getTimeStart()` to fade the text colour over the first second. It also prints `Utils.getMbPerSecond()` followed by " MB/s". The class's own doc comment says it watches the heap once a frame for the lagometer, so `Utils` is a misleading catch-all name for a single-purpose class. I'm renaming the class itself to `MemoryMonitor`, in the same package, and not pulling its methods out into somewhere else. It is self-contained static state (`lastUsed`, `windowStart`), and a rename keeps all of that intact. Splitting the class or changing its method names would widen the change with no gain. I'm keeping `isGpuBound`, `getTimeStart` and `getMbPerSecond` as they are.

In this file, the import becomes `net.elravan.util.MemoryMonitor`. The four call sites switch to the new name, and so does the comment that explains the colour fade, so it doesn't point at a class that no longer exists. The arithmetic stays the same: alpha is still clamped to 0..1, the colour still runs from (255, 155, 20) down to (170, 100, 10), and the time the graph spends drawing itself is still subtracted from the next frame. Other code probably references `Utils` as well, so I still need to search the whole project, including reflection or string uses, and update every hit. The source file needs moving to match the new class name.

This is a pure rename, so the main check is that everything compiles with no leftover `Utils` references. A useful test would drive a few frames through `MemoryMonitor.update()` and check that `getMbPerSecond()` and `isGpuBound()` give the same results they did before. It should also check that the overlay text still reads " N MB/s".